After picking a different town from the address button on either home tab and coming back, the town name updates, but the header banners and articles still belong to the previous site. They only change after some other reload, such as a tab switch. Returning to the home screen should show the chosen site's header right away.

In HomeFragment, getData posts the stored spf_site value to common/APIIndex/PostAdimages and fills the header from the response. onResume only re-reads spf_address into addressTv, because TownListActivity writes the chosen town while the fragment is paused. Nothing asks for the header again, so the new site's content does not appear. I could call getData on every onResume, but that re-posts on each pause and resume even when nothing changed. Instead, getData records in mSiteId the site it asked for. onResume compares that with the current spf_site and reloads only when they differ. A null mSiteId never equals a stored string, so that case also reloads. OldHomeFragment has the same getData/onResume shape and gets the same fix.

The test starts on site 3 with a headline posted for site 2 and checks the headline is absent. It then picks 城东镇 from 首页, pauses and resumes, and waits for the headline to appear with no tab switch. It also checks that the last PostAdimages request carried siteId=2.